In Type32Fragment, the score-upload and tag-upload requests end in a call named `c(...)` where a subscription is expected. This probably does not resolve against the Rx chain. The score and tag requests should be subscribed normally, so the fragment builds and results reach the server.

In `uploadScore` and the `upTag` call, each chain builds the request, applies `RxSchedulers.applySchedulers(homeworkActivity)`, and then passes an `ActivitySubscriber` to a method named `c`. The meaning of that name is unclear. An `ActivitySubscriber` with `onFailure`, `onNext` and `onResult` overrides is plainly meant to be subscribed. So the call should be the standard `subscribe`. It should not be a wrapper or a helper added to the observable type, because the subscriber already holds the callback logic and none of it needs to change.

The same `.c(new ActivitySubscriber...)` pattern appears in LinkLineFragment, Type35Fragment, ClassifyFragment and Type34Fragment, for `checkScore`, `UpDateIseScore` and `upTag`. Those call sites need the same fix in the same pass. Any remaining odd calls elsewhere in those files still need a look. A check should confirm that the project compiles. It should also confirm that uploading a score and uploading a tag each issue their request and invoke the subscriber's success and failure callbacks.